When the sign-in activity is recreated, for example after rotation or process death, the main menu breaks. A second menu fragment gets stacked on the one the system restored, and the restored copy can crash because it has no context or listener. The menu should survive recreation as a single working instance.

Right now onCreate in SignInActivity always builds a new MainMenuFragment(this) and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so I end up with two. The restored one was rebuilt without my context-taking constructor. Its context field is probably null, so updateProfilePicture would fail when it calls context.getApplicationContext(). Restoration also needs a public no-arg constructor, and MainMenuFragment lacks one.

I'll add and commit the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById(android.R.id.content) and re-attach it with setListener(this) in both cases, since the listener isn't kept across recreation. In MainMenuFragment I add an empty public constructor and have updateProfilePicture use requireContext() instead of the stored field. The field stays null after restore, so any other use of context in the fragment probably needs a look too.

A test should recreate the activity and check that exactly one menu fragment sits in the container, that its listener is the new activity, and that updating the profile picture does not crash.